Two Russian comments in ResItemDetailActivity are garbled. The one above the stored-data keys and the one above ItemPosition show a stray "€" where "я" belongs. They should read correctly ("хранения", "обновляем") so maintainers can read the code without guessing.

In ResItemDetailActivity, two comments contain "€" in place of the Cyrillic "я". One sits above the KEY_WEBDEVID/KEY_XMLGROUP/KEY_XMLITEM constants, where "хранени€" should be "хранения". The other sits above ItemPosition, where "обновл€ем" should be "обновляем". This looks like mangled Cyrillic text encoding: the other Cyrillic letters came through intact and only this one letter was replaced. The fix is to restore the correct letter in both comments. Only comment text changes, so compiled behaviour stays the same.

I'm also clarifying comments and parameter names in the listener interfaces and BLunchFragment at the same time, so this is part of a wider documentation pass rather than a functional change. The other comments in this file probably deserve a quick look for the same stray character, and the file needs to be saved as UTF-8 so the fix holds. No test applies beyond confirming the project still builds.